The notes store is loaded once for whichever user's token arrives first, and is then reused for every later token, including tokens for other users. As a result, one user's requests can read another user's notes. When loading fails, the error is silently swallowed. saveNotes then returns an empty item list with a default, successful-looking status, so callers cannot tell that nothing was loaded. The store should follow the token's user, load failures should leave a trace, and a missing store should be reported as an error.

Today cachedStore in AbstractNoteStore only checks whether store is null. After the first successful loadStore(token), the token is ignored and the same PlayerNotesStore serves every caller. That is the cause of the cross-user reuse. I will remember the user name the store was loaded for and compare it with token.getUserName() using Objects.equals, which also handles null names. On a mismatch, I clear both fields before reloading. That way a failed reload leaves store null rather than handing back the previous user's data. The user name is recorded only after loadStore succeeds. The empty catch will log through Logger2's debug call so the existing retry-on-null behaviour stays, but failures become visible. I am keeping a single cached slot rather than a per-user map. It is the smallest change, though alternating users will trigger reloads.

In saveNotes, a null store currently falls through to new Result(new Status(), items) with an empty list. I will return a GENERAL_ERROR status instead, and update the javadoc to match. Callers that did getItems().get(0) directly will now see a failure status. NoteStoreSync does this with the primary store, so it has to check getStatus().isSuccess() and return early. Other callers of saveNotes probably need the same review. Tests should pin down three things: a second user's token triggers a reload; the same user reuses the store; and a failed load yields GENERAL_ERROR with an empty list.